The native object wrappers (the chat composer submission delegate, the file reader, logging, the skill market subscription and others) no longer line up with the shared native library holder. They reach its singleton and its cleaner through accessors and a cleanable type that the holder does not expose consistently, and the skill market subscription even uses a different cleaner accessor from the rest. Every wrapper should get the library instance and register its cleanup through one shared entry point and one cleanable type. Without that, the bindings fail to build and native handles are not freed in a consistent way.

Today each wrapper class keeps a field of type `UniffiCleaner.Cleanable`. It registers itself in both constructors through `UniffiLib.Companion.getCleaner().register(this, new UniffiCleanAction(pointer))`. Every FFI call goes through `UniffiLib.Companion.getInstance()`, and that includes `clonePointer`, the `stop`, `create_session` and `send_follow_up` methods, and the free inside the clean action. `SkillMarketSubscription` is the odd one out: it registers through `getCleanerLazy()`. So the same concept is reached by two different accessor names, and the cleanable type is tied to one specific cleaner implementation.

The need comes from the library holder's companion. It now probably exposes the singleton and the cleaner as upper-case properties, `INSTANCE` and `CLEANER`, so the Java-side getters are `getINSTANCE()` and `getCLEANER()`. The cleaner contract is probably defined as `CleanerFacade` with its nested `Cleanable`. I still need to look at the companion to confirm that those are the only exposed names and that the old ones are really gone, not just deprecated. Either way, every wrapper has to move to the same accessors so that there is a single source for the library instance and the cleaner.

I could add compatibility aliases on the companion, such as `getCleaner`, `getCleanerLazy` and `getInstance`, and leave the wrappers alone. I'd rather not. Keeping aliases would preserve the split where one class uses a lazy accessor and the others don't, and that split is part of what makes this brittle. Rewriting the call sites is mechanical and leaves one obvious path. Typing the fields against the facade's `Cleanable`, not a concrete cleaner class, also lets the holder choose its backing cleaner without touching every wrapper again.

Behaviour has to stay as it is. The no-pointer constructor still registers `new UniffiCleanAction(null)`, and the clean action still skips the native free when the pointer is null. The call counter still starts at 1 and the destroyed flag still starts false. `clonePointer` still dereferences the stored pointer and calls the clone function, and the method bodies still check the call status with the same error handlers. What does change is visible API: `getCleaner()` and the static `cleanerOf` helper now return the facade's `Cleanable`. The same goes for `getCleanable`, `cleanableOf` and `access$getCleanable$p` on the other wrappers. Any caller that stores those results under the old type will need updating, so I should search for uses of these getters outside the wrappers.

Beyond this file, the same substitution applies to `ChatComposerFileReaderImpl`, `Logging2` and `SkillMarketSubscription`, and to any other wrapper that registers a cleaner or calls through the library instance. For `SkillMarketSubscription` that means replacing `getCleanerLazy()` with `getCLEANER()`. I also need to check that the clean-action classes implement whatever runnable contract `register` on the facade expects, and that no stray reference to the old cleaner type is left that would break compilation.

For tests, the first check is that everything compiles against the holder's current companion. Beyond that, a test should build a wrapper from a real pointer, call `destroy` and confirm the native free runs exactly once, even after a later clean or a second `destroy`. It should also build one with no pointer, confirm that cleaning it frees nothing, and confirm that `clonePointer` fails. A round trip through one delegate method, such as `send_follow_up` returning an error status, would show that the instance accessor still reaches the library and that the counter is still released on the error path.